The order test walks a purchase from the boutique list through payment and stops once the new order shows up under my orders. The order detail screen is never opened. If a paid order's detail page broke and showed the wrong total, goods, state or buyer, no test would notice. The test should go on from the my-orders list, open the first order and check that its detail page shows the paid total, the goods name, the delivery state and the buyer's name. The test should also use the same open-and-wait shorthand the other screen tests now use.

Right now the test clicks the boutique entry on the home page and waits for BoutiqueBuyActivity with `next`. It picks the first hot item, buys two, backs out of the unpaid payment, then pays and expects the "支付成功" toast. Next it goes to the third tab, clicks rl_order, reaches MyOrderActivity with `next` and checks that the first row reads "有机大米\t 5kg", count 2, state "未送达". That covers the list row only. The order's own detail screen, OrderDetailActivity, is never reached, so the data flowing from the paid order into its detail is untested.

I'll extend the same test rather than add a new one, since a separate test would have to place and pay an order again before the list held a row to tap. After the row check I tap row 0 with `tap`, the same helper used to reach GoodsDetailActivity, and expect an OrderDetailActivity. The detail probably loads its data asynchronously, so I wait until tv_total_price is non-empty before asserting anything. Then I assert tv_total_price, tv_goods_name, tv_state and tv_username together in one joined string: "￥119.80", "有机大米\t 5kg", "未送达", "张三". That pins the total for the two units bought, the goods name with its tab, the state matching the list row, and the signed-in user's name. One joined assertion shows every field at once when it fails, which is the style the other screen tests use.

The two click-then-`next` pairs become `open` calls, matching the other screen tests. The unused `Intent` import goes, and an import for OrderDetailActivity comes in. The test name and the class comment change to mention the detail.

The main edge cases are the wait condition and the row index. If the detail filled tv_total_price before the other fields, the wait would be too loose. Waiting on the price seems enough, but I'll look at how OrderDetailActivity binds its views. Row 0 for both the list check and the tap relies on `rows` and `tap` using the same indexing, which they already do in the goods step.